The "previous video" click in the multi-click listener still uses CustomSurfaceView members that the view no longer exposes under those names. The zoom-out click also goes through a static helper and cannot reach the fragment's private zoom method directly. Both click paths should work against the current view and fragment, and stepping back should show a loading indicator while the earlier video loads.

For case 3 the listener casts the target to CustomSurfaceView. If the static currentIndex minus one is at least 0, it calls stopPlayback, decrements the index, resets player and calls playVideo. At index 0 the click does nothing. The view now uses currentPosition, mediaPlayer and loadVideo, and has showProgress. I keep the same structure and the same bound: the step back only happens when currentPosition - 1 >= 0. I replace stopPlayback with showProgress so the user sees the loading state, then decrement, reset mediaPlayer and load the new position. The position is static, so all surface views share it. I update the comment to match.

For case 4, the static ShowContentNewsFragment.zoomOutOnClick accessor exists only because zoomOutOnClick is private. Rather than keep that indirection, I make zoomInOnClick and zoomOutOnClick public and call them on the cast target. ClickDispatcher's zoom-in case has to change the same way. A test should check that a click at position 0 does nothing. At a higher position it should show progress, reset the player and load the decremented position.